The mapper wiring depends on lookup helpers that are scattered and inconsistent. ObjectMapper builds every mapper through `a_2.b`, an unclear call from a `dm` package. The generated-style Impl classes fetch their collaborators through `ServiceLocator` and `RealmListFactory` classes imported from unrelated packages (`mapping`, `dm`, `injection`, `locator`, `realmlist`, `fe`, `factory`). This is hard to read, and it breaks as soon as one of those packages is missing or misconfigured. Mapper instances should come from the standard MapStruct lookup, and the list factory should come from one known place, so the mapper layer builds and initialises reliably.

Right now ObjectMapper is a Kotlin object. It builds twenty mappers, from countryMapper through ovpnConfigurationMapper, by calling `a_2.b(SomeMapper::class.java)`. What `a_2.b` does is unclear from its name, and nothing about it says it returns a MapStruct implementation. The Impl classes work differently. LocalDataMapperImpl, PurposeMapperImpl, CountryProtocolDnsMapperImpl, PackageMapperImpl, GroupMapperImpl and OvpnConfigurationMapperImpl each fill final fields from a `ServiceLocator.get(...)` call. All but OvpnConfigurationMapperImpl also import `RealmListFactory`. Those imports come from a different package in nearly every file: `mapping`, `dm`, `injection`, `locator` for the locator, and `realmlist`, `fe`, `factory` for the list factory. The result is one conceptual dependency spread across several names that probably do not all resolve to the same class, if they resolve at all.

The cause is simply that there is no single, standard source for mapper instances. These are MapStruct mappers, and MapStruct already provides `org.mapstruct.factory.Mappers.getMapper(Class)`. It finds the generated `XxxImpl` by naming convention and instantiates it. I will use that everywhere: in ObjectMapper and in every Impl field that currently calls the locator. For the list factory, I will point every import at `com.lorrovia.bpc.mapper.RealmListFactory` so there is one definition next to the mapper package. I am choosing this over keeping a locator and merely unifying its package. A locator needs registration done before any mapper is constructed, and the Impl field comments already warn about that ordering ("a CountryMapper must already be available from ServiceLocator by then"). `Mappers.getMapper` removes that ordering requirement entirely.

One behavioural difference I need to keep in mind: `Mappers.getMapper` does not cache. Every call builds a new instance. GroupMapperImpl, PackageMapperImpl, PurposeMapperImpl and CountryProtocolDnsMapperImpl will each hold their own CountryMapper rather than a shared one. That is fine as long as the mappers hold no state of their own. The comments say cycle handling goes through the `CycleAvoidingMappingContext` that is passed in, and that shared countries "go through one context". So identity reuse should still come from the context rather than from the mapper instance, but I want to confirm no Impl keeps per-instance caches.

The bigger risk is construction recursion. Because instances are built eagerly in field initialisers and never cached, a cycle would recurse without end. For example, a mapper whose Impl fetches CountryMapper while CountryMapperImpl fetches that same mapper back would overflow the stack at construction time. With ObjectMapper that is especially bad. As its own comment notes, one failing initialiser makes the whole object fail to initialise, and every later access fails too. I need to check CountryMapperImpl and the other Impls not listed here for back-references. LocalDataMapperImpl pulls in fifteen mappers, so its dependency graph deserves a look as well.

Other places need attention too. Any remaining Impl classes that use a locator or an old `RealmListFactory` import have to move over in the same way. The old helper classes can probably be dropped once nothing references them. The build needs the MapStruct runtime on the classpath for `org.mapstruct.factory`. Several field comments still say "ServiceLocator", and they should be reworded so they do not describe a mechanism that no longer exists.

For tests, I want one that touches ObjectMapper and asserts every property is non-null and is the expected Impl type. That pins down that initialisation completes without throwing. I also want a test that constructs LocalDataMapperImpl directly, and a mapping test in which a package and its purposes share a country. That test should confirm the shared country still maps to a single target when the mapping goes through a single context.